An Announcement built with its no-argument constructor leaves the arguments and link_arguments maps as null. Code that reads these maps, for example to iterate or look up keys, then fails on a null. A default-constructed announcement should report empty maps instead.

Right now the no-argument Announcement constructor only calls super with ADAPTER and ByteString.EMPTY and assigns nothing else. That leaves every field at its Java default, so the two Map fields, arguments and link_arguments, start as null. Callers probably treat these maps like those on a normal Wire message, where map fields are never null. Any iteration, get or size call on a blank instance would then throw. Null-guarding every read site would spread the fix around the codebase and could miss callers. Setting the defaults in the constructor fixes the problem in one place.

I'm assigning Collections.emptyMap() to both fields, which needs a java.util.Collections import. It is immutable and shared, so anything that tries to put into the map of a blank instance will throw UnsupportedOperationException. That caller should replace the map instead, and it is worth checking whether any caller does that. The other scalar and message fields stay null as before, and the full-argument constructor is not touched. A test should create Announcement() and assert that both maps are non-null and empty.